The package-times ViewModel's request entry points reject nullable parameter values, and each launches through a separate block-building helper, which makes the flow hard to follow. Callers should be able to pass null values, and the package-times list request should keep its current loading, error and result handling.

Today getPackageTimesList launches getPackageTimesListBlock. The list request then picks one of two paths. The encrypted path collects with PackageTimesListEncryptedCollector, built from curHttpConfig and the ViewModel. The plain path parses a ResponseParser of List<PackagesTimesItem> and collects with PackageTimesListCollector, which takes only the ViewModel. Both paths set getPackageTimesListData to Loading on start and to Error on a catch. I am widening the public methods to Pair<String, Any?> and calling requestPackageTimesList directly inside rxLifeScope.launch, so the separate block helper goes away.

The collector classes are being renamed alongside this, and the names shift. The encrypted path now uses PackageTimesListCollector. The plain path uses PackageTimesListSuccessCollector. Both call sites have to change together, or each branch would get the other's collector. The params array type on requestPackageTimesList still needs a look so it accepts the nullable pairs. A test should confirm that each branch still routes to its own collector and that the Loading and Error states are unchanged.